The coroutine code still imports builders and dispatchers from local packages named `coroutines` instead of the real kotlinx.coroutines API. It also reads a raw static dispatcher field. The callback that launches the restore-dialog coroutine should use the standard library so it stays consistent with the rest of the app.

In IapActivityCallback the invoke path forwards a string event to the view model and reads the purchase state. It then takes a lifecycle scope and launches RestoreDialogCoroutine through BuildersKt.launch. Both BuildersKt and Dispatchers come from a package called `coroutines`, and the default dispatcher is read from a field, `Dispatchers.defaultDispatcher`. Other classes in the project are moving to kotlinx.coroutines and kotlin.coroutines imports, and they switch from field reads to the `Dispatchers.getDefault()` / `getIO()` accessors. This file should follow that pattern so that one API backs everything.

I am only changing the two imports and the dispatcher read, and I leave the launch call as it is. The local `scheduler` variable is typed Scheduler from `scheduling` and is never passed to launch. The launch uses DispatcherHolder.dispatcher and an int of 2. I should check that getDefault()'s return type still assigns to Scheduler. It would be worth testing that the callback still returns Unit and still starts the restore coroutine.